Serializing a model stops with an exception whenever an enumeration attribute has no definition. Such an attribute should still serialize, simply listing no enum literals, so that one incomplete attribute does not abort the whole serialization. Definitions of a non-enumeration type may still fail.

In ModelElementsHelper, for an EnumerationValueAttribute, the code calls getDefinition().getDefinitionType() unconditionally and casts the result to EnumerationDataTypeDefinition. When the attribute has no definition, this dereferences null and throws, which stops the whole serialization. The code that follows already tolerates a null or empty enumLiterals, and in that case it simply does not fill theAttribute.EnumNames. So the smallest fix is to let a missing definition produce a null enumData and a null literal list.

I guard both steps with null checks. I leave the cast unchanged, so a definition of some other type still throws ClassCastException. That is the intended contract: only the absent definition or definition type is tolerated. A definition whose getDefinitionType() returns null also falls through to no literals. A test should cover three cases: an enum attribute with no definition serializes without EnumNames, a normal enumeration definition still yields its literal names, and a definition of the wrong type still throws.